The proto holder class exposes the descriptor and field accessor table for the second message type, Settings, under the bare names `descriptor` and `fieldAccessorTable`. The first message, CoppaSettings, already has prefixed names. The bare names make it unclear which message they belong to, and they make a mix-up easy. Each message's descriptor and accessor table should be clearly named after its message, and Settings should keep working exactly as it does now.

Right now CoppaSettingsProto builds a file descriptor in its static block. It assigns message type 0 to `coppaSettingsDescriptor` and `coppaSettingsFieldAccessorTable`, and message type 1 to the generic `descriptor` and `fieldAccessorTable`, with field names Score, Name, Tags and Labels. Settings reads those generic fields in four places. Two are the `internalGetFieldAccessorTable` methods, on the message and on SettingsBuilder. The third and fourth are `getDescriptor` and `getDescriptorForType`. The naming is lopsided, and nothing in the name ties the generic pair to Settings.

I'll rename the pair to `settingsDescriptor` and `settingsFieldAccessorTable` to match the existing coppa prefix convention. I'm not adding aliases or accessor methods, because the holder already exposes plain static finals. The initialization stays the same: type index 1, and the same field-name array. Only the names change, so behaviour should be identical. Because these are public static fields, I still need to search the project for any other reader of the old names, or compilation will break. A test should check that `Settings.getDescriptor()` returns message type 1 of the file descriptor. It should also check that a round-trip through the accessor table still reaches all four fields.